The menu screens that extend the shared menu base class refer to the same inherited inner layout rectangle by different names. Some use an "area" set with a size-mode setter, others use a "content" set with a layout setter, and input state is read through a canvas class under an older name. This makes the screens hard to read side by side and easy to break whenever the base class is touched. Every screen, the message dialog included, should use one consistent vocabulary for the inner rectangle, the layout call and the canvas input state. No visible behaviour should change.

Right now MessageDialog sets its layout with setSizeMode and copies frameX, frameY, frameWidth and frameHeight into areaX, areaY, areaWidth and areaHeight. It does this once in the constructor and again in show(). In update() it reads GameCanvas.actionValue. TextDialogPage and MainMenuPage already call setLayout but use contentX and contentY for the same rectangle. ChallengeScreen and ChallengeSetupScreen use the area names. ChallengeScreen also uses contentY for its own running top edge, so "content" already means two different things.

I'm settling on one set of names: innerLeft, innerTop, innerWidth, innerHeight, setLayout, and AppCanvas for the input state. The inner prefix doesn't collide with ChallengeScreen's contentY, and setLayout is what several screens already call. The base class's fields and method probably get renamed in the same pass. I need to confirm that, and that AppCanvas exposes actionValue, keyAction and screenHeight, before this compiles. Every other BaseMenu subclass and every other GameCanvas reader also needs a look. ChallengeScreen's components vector becomes children, so any other screen touching it follows too.

In MessageDialog this is purely mechanical. In show(), the wrap width is still innerWidth * 10 / 11, read before the rectangle is reset from the frame. The choice between layout 4 and layout 1 keeps the same test: the font's string width is compared with that limit. The optionList bounds expression keeps its current precedence. Its comment saying the shift binds weaker than + gets the new names so it still describes the code. I'm leaving behaviour alone on purpose and keeping semantics out of a rename.

The close condition keeps the values 8, 99 and 98. It still clears GameCenterApp.screens[1] without setting a choice or calling onConfirm.

A test should pin exactly those things across the rename. Text wider than ten-elevenths of the inner width selects layout 4, and shorter text selects layout 1. The option list lands at the same bounds as before for a given frame. Action values 8, 99 and 98 each clear the overlay slot.